The scene tests repeat the same glue in several places. They catch the screen an activity just launched and bring it up, they open a sub-scene screen from a hand-built intent, and they wait for list rows with two near-identical helpers. Each copy can drift on its own. I want one shared way to do each of these, so the scene tests stay short and consistent without changing what they check.

In SceneDetailTest, two tests open the detail screen the same way. They click a row in UserSceneActivity, pull the launched Intent with shadowOf(list).getNextStartedActivity(), and pass it to Robolectric.buildActivity(SceneDetailActivity.class, intent).setup(). SceneEditTest builds intents by hand for TriggerPresetActivity and DevicePresetActivity with the same "userSceneId" and "subSceneIndex" "0" extras. It also keeps its own rows(Activity, int, int), which copies the idle-wait in SceneListTest.rows except for the view id. I plan to put "launch whatever was started next and set it up" into a static helper in SceneEditTest. SceneDetailTest will import it statically next to its existing text import, and both call sites will use it. That makes the Intent import unused. The shadowOf import I leave for now, though I still need to check whether anything else here uses it. The rows duplication goes into SceneListTest as an id-taking overload, and the scene-list version delegates to it.

I'm reusing the test classes that already share helpers such as text rather than adding a new utility class, because that is the pattern already in place. The helper probably hands back a controller, since callers call .get() on it. It has to set the activity up the same way the old buildActivity(...).setup() calls did, or the idleUntil waits on presetlist_ll_one and device_preset_list_one could behave differently. The helper takes no special care if no activity was started. The tests' assertions stay unchanged, and they are what shows the refactor kept behaviour the same.